The Fyber offer wall activity no longer builds. The helper types and fields it relies on for credentials, request errors, the device check, main-thread posting, the empty-string check, the SDK start state and the dispatcher's two slots have been renamed or moved elsewhere in the project. The activity needs to point at their current names and locations so the project compiles again. Its runtime behaviour must not change: the same configuration, the same order of checks, and the same error delivered on the main thread for each failure.

The activity configures the SDK for an app id. It sets the user id only when the configuration is not yet locked and the id is non-empty, and, also only when the configuration is not yet locked, it sets a placeholder security token on the credentials object. It then builds a callback holder wrapping the MultiCallback and a registry of placements, stores both on the dispatcher, and fills in custom parameters. After that it runs three checks in a fixed order: device support, then whether the SDK has started, then the callback type. The first failure builds an ErrorNotifier. That notifier is delivered directly when the current looper is the main looper, and posted to a main-thread handler otherwise.

The breakage comes entirely from references. Credentials, RequestError, DeviceCheck, MainThread and TextCheck no longer live where they are imported from. The dispatcher fields callbackHolder and registry, the credentials field securityToken, and the start-state field Ԫ are likewise no longer what those types expose. The code inside the activity is sound. Only its references are stale, so I plan to retarget each one and leave the control flow alone.

The mapping is as follows. The credentials holder reached through configureForAppId.Ԩ.ԫ is now typed as ForceCoverClickListener from app.ad, and its token field is secretKey. The error enum becomes CapabilityError, which keeps the constants DEVICE_NOT_SUPPORTED, MISMATCH_CALLBACK_TYPE and SDK_NOT_STARTED. The device check becomes DeviceInfo2.isWebViewAvailable, and the main handler becomes Fyber.MAIN_HANDLER. The string check becomes FeatureFlags.isPresent. The not-started test compares the mode field of u52b_2.Ϳ() against SdkMode.NONE, and the comment describing the not-started state has to change with it. On the dispatcher, the holder goes into first and the registry into second. I considered adding thin adapters under the old names so this file could stay untouched. That would leave two names for the same thing, and other call sites are being updated directly, so I would rather follow the new names here too.

The semantic risk sits in a few of these swaps. FeatureFlags.isPresent must treat null and empty strings exactly as TextCheck.isNotEmpty did. Otherwise an empty userId could start being written, or the CLOSE_ON_REDIRECT branch could flip. That branch tests a constant key, so it should stay always-taken. DeviceInfo2.isWebViewAvailable needs to answer the same question the old device check did, and I still have to confirm that. The start-state comparison now relies on SdkMode.NONE being the not-started value. If the mode enum has other members that mean "not ready", this check would let them through to the callback-type check. The new packages need a look to settle all three points.

Nothing else in this file should move. The error-delivery blocks stay duplicated as they are, the u52b_2.Ϳ() calls stay in place, and the placement array and parameter setup stay the same. The remaining fyberwall imports, ErrorNotifier and RequestTask, are still used as before. Other files that used the old names are being updated in step, so I only need to be sure nothing here still refers to a removed import.

A test should pin down each failure path. With the device check returning false, the callback must receive DEVICE_NOT_SUPPORTED. With the SDK mode at NONE, it must receive SDK_NOT_STARTED. The test should also cover delivery from a background thread going through the main handler rather than running inline. Further cases: an empty userId must leave the id unset, while a non-empty one is applied when the configuration is not locked; the dispatcher's first slot must hold the callback holder; and its second slot must hold a registry whose placements are 6, 5, 1, 0.